When HTML with a table whose caption has `caption-side: bottom` is rendered to PDF, the caption still comes out above the table. CSS 2.1 (17.4.1) says the caption belongs below the table in that case. Such documents should render with the caption after the table, while captions with the default side stay on top.

Today the element dispatcher just calls `render.render(element)` for a `table-caption`. Whatever the caption produces goes through the current node's `addElement`. For a table, that is a `ContainerElement`, which passes the element straight up to its container. The table itself is only added in `flush()`, after the caption has already been added, so the caption always lands first. To fix this, the dispatcher needs to read the caption's `caption-side`, which needs a getter on the CSS properties. Right before rendering, it asks the line builder for its current node. If the side is `bottom` and that node is a `ContainerElement`, the dispatcher tells it to hold what is added, then clears the flag after the render.

The held elements are added in `flush()`, after the table. I'd rather not reorder the output after the fact or move the caption node in the DOM: a flag scoped to the render call keeps the change local to the one place that knows the display type. A missing `caption-side` (a null attribute) or `top` leaves the current behaviour alone. The existing top case should keep passing. A new test should render a table with `caption-side: bottom` and check that the caption's text y position is lower on the page than the cell's.